Several list setters on InspectionFilterModel accept a raw RealmList even though each one stores a list of either names or IDs. Because of this, a caller can pass a list with the wrong element type, for example IDs where names belong. The compiler does not catch it, and the problem only appears later when the filter is read. These setters should declare the element type they expect, the same way the related filter and record models elsewhere in the project are being cleaned up.

Right now setLabelsA through setLabelsD and setCodesA through setCodesD each take an untyped RealmList and assign it straight to a field. The labels setters feed priorityNames, statusNames, assigneeNames and typeNames. The codes setters feed statusIds, assigneeIds, priorityIds and typeIds. Going by those names, the labels lists hold String and the codes lists hold Integer. I still need to check each field's declaration to confirm that before I commit to the types. The raw parameter throws away that information at the method boundary, so a mismatched list compiles silently. I'll parameterise each setter to match its field: RealmList<String> for the name lists and RealmList<Integer> for the ID lists. I'll keep the method names as they are, even though the letter suffixes don't say which field each setter targets, because renaming them would touch every caller for no gain here.

I'm applying the same treatment to LocalServiceFilter and ServiceRecord, whose setters carry @Override. For those, the interfaces they implement probably need matching signatures, and I have to check that. I also need to look at the call sites that build these lists. A caller passing a raw list will only produce a warning, but one passing a differently typed RealmList will now fail to compile, which is the point. A test should confirm that each setter stores the exact list it is given and that the matching getter returns it unchanged.